The news and events tests that pick a date through the screen's date picker are unreliable. The picker limits which days can be chosen relative to today's date, but the seeded data uses fixed days in December 2026. Setting the day on the dialog and pressing OK may therefore land on a clamped day and not the one the test asked for, depending on when the suite runs. The date-filter tests should pick exactly the day they name, whatever today's date is.

Right now the tests open the picker by clicking the field, grab the latest dialog through ShadowDialog, call updateDate on it and click the positive button. The news test does this inline on news.image_date, and the events test goes through the shared pickDate helper for startDateLayout and endDateLayout. Because the picker is bounded by today's date, updateDate can get clamped to the allowed range. The day passed to the screen's listener is then not 16, 19 or 20 December 2026, and the later checks fail, for example the one that waits for events.startDate to start with "2026-12-19".

I want to keep the real click that opens the dialog, so that wiring still gets exercised, and then hand the requested day straight to the listener the picker would call. pickDate will take the screen's OnDateSetListener, call onDateSet with picker.getDatePicker() and the year, month and day, then dismiss the dialog and idle. I could remove the min/max bounds from the picker in the test, or freeze the clock. But the bounds are real app behaviour, and controlling time across the whole app is a much larger job. Calling the listener directly avoids both of those. This only works if the listeners are reachable from the test: news.dateSetListener, events.startDateListener and events.endDateListener. I need to check that each screen keeps these as fields that the test can see and that the dialogs actually use.

The news test should go through the same helper rather than its own copy of these steps. Month stays zero-based, so 11 means December. The tests should still pin down that picking a day disables the search field in news, loads NewsOtherFragment for that day, and that events filters by the chosen start and end dates.